The handover product header and many other UI and backup classes refer to the Kotlin unit value through an unclear alias type (`D4.Unit` with a field `a`). They should use the standard `kotlin.Unit.INSTANCE` directly, so the codebase is consistent and readable, and its sole unit type is the real Kotlin one.

Right now `HandoverProductHeader` imports `D4.Unit` and then assigns `Unit.a` into a local declared as `kotlin.Unit`. That mixes two names for what is meant to be the same singleton. A reader has to trust that `D4.Unit.a` really is the Kotlin unit, and it is unclear why the alias exists. Other classes, such as `ConsignmentDetailContent` and `ConsignmentSheetContent`, already write `D4.Unit.INSTANCE` fully qualified. So the same value is spelled several ways across the code.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. This matches the declared type of the `unit` local and removes the indirection. I could keep the alias and only rename its field, but the standard type is clearer. The same swap has to happen everywhere `D4.Unit` is used, including the backup coroutines that pass it to `invokeSuspend`. Their other `D4` imports, such as `ResultKt` and `Result`, stay as they are. Once every reference is gone, the build should compile without `D4.Unit`. A test should check that composables and coroutines still return `kotlin.Unit.INSTANCE`.